The power-connected and power-disconnected events are judged in two places that do not agree. The broadcast receiver decides the event from a power-connection measurement, while the event monitor's check applies its own plugged-or-not test to the battery broadcast. A schedule can therefore fire on one reading and be judged against the other. Both should reach the same verdict for the same battery state.

Right now, for POWER_CONNECTED and POWER_DISCONNECTED, EventMonitor reads the sticky ACTION_BATTERY_CHANGED intent. It treats any non-zero EXTRA_PLUGGED as connected, and a null intent as unplugged. EventReceiver reads the same sticky intent through the application context, but does more with it. It fills a PowerConnectionMeasurement with plugged and level and takes its event from getExtraInfo(). The two paths only agree if getExtraInfo() reduces to "plugged != 0", and I can't assume that: it may weigh level or treat some plugged values differently. The measurement is probably the source the receiver was built around, so I keep it as the single source of truth. I won't copy the receiver's extra logic into the monitor.

I'll add one static package-level helper on EventMonitor. It builds the measurement from the sticky broadcast, and both callers use it. The monitor check becomes a comparison of getExtraInfo() with the requested event. The receiver drops its copy along with the IntentFilter, BatteryManager and measurement imports, and keeps passing the application context. Passing that context matters, because registering even a null receiver from a receiver's own context is probably not allowed. When the battery intent is null, the measurement keeps its default field values, so I still need to check what getExtraInfo() returns in that case. A test should feed each plugged value, and a null battery intent, through both paths and confirm they give the same event.